Download status codes are duplicated as bare numbers in the code. The upgrade dialog matches 1006 and 1007 literally, and the listener reads the error code through a service instance. These magic numbers should be replaced with the service's own named constants, referenced statically, so the values cannot drift apart.

In DLServiceListener, onFailure and onStart both report MSG_DOWNLOAD_ERROR through service.onDownloadStatus. They read the code as service.MSG_DOWNLOAD_ERROR, which works only because the field is package-private instance state on DLService. Other code, such as FFUpgradeDialog's handler, cannot see that field and compares against 1006 and 1007 directly. That is how the numbers end up repeated. I will make MSG_DOWNLOAD_ERROR and MSG_DOWNLOAD_PERCENTAGE public static final on DLService, matching MSG_DOWNLOAD_START and MSG_DOWNLOAD_SUCCESS. Then the listener can refer to DLService.MSG_DOWNLOAD_ERROR through the class, not an instance.

Making the fields static is required, not just tidier. The dialog's switch needs compile-time constants for its case labels, and a field read through an instance is not one. The values stay 1006 and 1007, so the behavior does not change: both onFailure and onStart still send the error keyed by the URL they receive. The same cleanup applies elsewhere, with QTMIAnim.ERROR_RESULT replacing -10000 and ToastUtil using named window constants. A test should confirm that an error reported through onStart or onFailure still reaches the dialog's onNetworkError.